On devices that report a large per-app memory class, the GIF player's heap budget can overflow and become negative or nonsensical. With a bad budget, every GIF may be rejected as too big. The budget should stay a sane positive value whatever memoryClass the device reports.

The activity computes sHeapSize as memoryClass * 1024 * 1024 * 4 in int arithmetic, which is four times the per-app heap in bytes. The existing comment already admits that a memoryClass of 512 or more overflows int and goes negative. GifDecoder compares each frame's running byte total, a long, against FihGifPlayerActivity.sHeapSize and returns STATUS_TOO_BIG when it exceeds that limit. A negative limit would therefore fail the very first image on exactly the devices with the most memory.

I will do the multiplication in long and clamp the result to Integer.MAX_VALUE before casting back to int. That keeps the field an int, which the tests assign directly. Changing its type would ripple into those callers for no gain, since the decoder already compares in long. A test should pin down that a memoryClass of 512 yields Integer.MAX_VALUE, while 64 still gives 268435456. The comment needs updating to match.